Handler message codes across the app's activities, dialogs and worker threads are bare integers: 0, 1 and 2 for success, failure and network error, and 27, 28 and 25 on the pay-code screen. Nothing ties the number a worker thread sends to the case that handles it, so every handler needs a comment to explain its codes, and a mistyped number fails silently. The codes should be named and defined in one shared place, so that senders and receivers read clearly and stay consistent. Behaviour must not change.

In MyPayCodeAct, onCreate queues message 27. handleMessage then shows a progress dialog and starts GetCodeInfoThread. Message 28 carries the List<PayCodeInfo>: the handler stores it, calls notifyDataSetChanged on the adapter, and sends 25 to the static CodeListFragment.handler. Codes 0 and 1 toast msg.obj, and 2 toasts a network error. The same 0, 1 and 2 convention shows up in UserInfoAct, InvoiceAct, and threads such as SubmitUserInfoThread and GetPasswordThread. So the number only means something by agreement across files. The comments in each handler are the only record of that agreement.

I'll reference one shared class of constants with static imports: RETURN_TRUE, RETURN_FALSE, RETURN_SERVICEERROR, GET_PAYCODEINFO, RETURN_PAYCODEINFO and UPDATE_UI. I considered giving each activity its own local constants, but the success, failure and error codes cross from threads to several handlers, so one shared definition is what keeps senders and receivers in step. An enum won't work because msg.what is an int and switch labels need compile-time constants. The constants must be static final ints. Each one must keep its old value (0, 1, 2, 27, 28, 25) so that any sender I haven't converted yet still matches. Values must also stay unique wherever one handler switches over them, or the compiler rejects duplicate case labels.

Every class that sends to these handlers can move over separately, since the values stay the same. That covers GetCodeInfoThread, and whatever CodeListFragment switches on for 25, which probably still needs a look. The comments that cite raw numbers, like "message 28", become stale, but they don't change behaviour. A test should check that each constant's value equals the old literal, and that receiving RETURN_PAYCODEINFO still updates listCodeInfos and signals CodeListFragment.